The policy charge check is hard to read because of its local variable names. In the first check, the cached-claim sum, the settings sum and their difference have short names that give no hint of what they hold. In the second check, two BigDecimals are named the opposite of their contents, so a comment has to warn that each holds the other's sum. Please rename these locals to say what they hold and drop the warning comment. Behaviour must not change: the same values should reach DisplayConfig, and the same requests should be accepted or refused.

In the first block, three strings do the work. Aqht starts at "0.0" and sums getAmount() over every ClaimCache item, each cast to AmountItem. Arght does the same over SettingsCache. Bxepri is Aqht minus Arght, and the nearby comment calls it total minus base. These go to DisplayConfig as the first, second and total amounts. The eligibility test passes only when bxlx equals "L" and Aqht parsed as a double is not at or below zero. None of the names says "total", "base" or "net", so a reader has to work that out from the comments.

The second block is worse. bb_amount1 is built from accumulated_earning, and accumulated_earning1 is built from bb_amount. A comment warns about the swap and says the first displayed amount is therefore the accumulated earning. That comment shows the names actively mislead: anyone editing here without reading it would probably wire the display the wrong way round.

I'll fix this by renaming only. Aqht becomes totalAmount, Arght becomes baseAmount and Bxepri becomes netAmount, which match the existing comment on the subtraction. In the second block the two BigDecimals become earning_total and bb_total, so each name matches its source. I'm keeping the snake_case there to match total_amount and bb_amount beside them. Once the names are correct, the warning comment shrinks to one line saying the first displayed amount is the accumulated earning. I won't restructure the summing loops, switch from strings to BigDecimal accumulators, or move the DisplayConfig calls after the type check. Each of those would change how the code behaves or reads beyond what was asked. The comment noting that the display values are stored even when the request is refused stays as it is.

The edge cases are untouched because no expression changes. Empty caches still leave "0.0". A non-AmountItem entry still throws on the cast. A null bxlx still fails "L".equals without throwing. The add in total_amount changes from bb_amount1 plus accumulated_earning1 to earning_total plus bb_total. That is the same two operands in the same order, because the old names pointed at the swapped values. All the variables are locals, so no other code should need to change, though I'll search the file to make sure none of the old names is used further down.

A test should pin down the behaviour before and after. For the first check, with claim amounts summing to 1000.00 and settings to 300.00, DisplayConfig should get first "700.00", second "300.00" and total "1000.00", and an "L" policy should be allowed. A zero or negative total, or another type, should be refused with the message. For the second check, the first displayed amount must equal the accumulated-earning sum, the second the bb_amount sum, and the total their sum.